The test classes each carry their own copies of small helpers for reading a TextView's text by id and for checking which activity was started next. Some tests borrow them from unrelated test classes. I want one shared copy of each, so the suites stop drifting apart and stay easy to maintain.

LawyersTest has two private texto overloads, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a string. RatingTest has its own package-visible texto(View, int), and at least two other test classes import it from there. UnreachedScreensTest likewise defines an iniciada check that compares the next started activity's class name. So the same one-liners live in several places, and test classes depend on each other for no real reason.

I'll drop the local copies from LawyersTest. It will statically import texto from PointsTest, which probably needs to provide both the Activity and the View overloads, since LawyersTest uses both. That still needs a check. The other files switch their imports the same way, and iniciada moves to NewsEventsTest. Behaviour must not change, and the existing assertions that use texto are enough to pin that down once everything compiles.